The entry editor dialog uses itself as the handler for its text field and for both buttons, so OK, Cancel and Enter all go through one method that has to tell them apart. OK should apply the typed date exactly as Enter does, and Cancel should only close the dialog.

Today `EntryEditorDialog` passes `this` to the `CommandField` and to both `addButton` calls. Its `actionPerformed` ends by calling `dispose()` and then notifying `listener` with an `ActionEvent` whose source is the dialog. It probably compares the event source against `cancelButton` to tell the cases apart. Mixing the three paths in one handler is fragile. It is also at odds with the move toward small package-level handler classes, such as the top-level `WindowHandler` that now serves `GameSetupDialog`.

I give OK its own `EntryEditorActionListener` and Cancel a `DisposeActionListener`. The field keeps `this`, so Enter behaves as before. To let OK share the Enter path rather than copy it, I add a package-level static `apply(dialog)`. It calls `actionPerformed` with the dialog as the event source, so it never matches the cancel source. `cancelButton` stays assigned in case other code reads it; that needs a look. I still have to write both listener classes.

A test should check three things. OK applies the entry, disposes the dialog and notifies the listener once. Enter does the same. Cancel disposes the dialog without notifying.